The exit confirmation setup in ExitConfirmAlert reaches the dialog's buttons through static MaterialDialog.negativeButton$default / positiveButton$default calls padded with placeholder arguments and bitmasks. That is hard to read and maintain. It should call the buttons directly on the dialog with the same text, same no-op negative button and same confirm callback.

Right now setup(MaterialDialog $this$alert) calls MaterialDialog.negativeButton$default with the dialog, string id 2131951676, two nulls, the mask 6 and a trailing null. It calls positiveButton$default with id 2131951689, a null, an ExitConfirmAction wrapping this.callback, the mask 2 and a null. Those masks and trailing nulls say nothing about what the dialog does. I want instance calls, negativeButton(2131951676, null, null) and positiveButton(2131951689, null, new ExitConfirmAction(callback)), plus a class comment that names positiveButton instead of the $default form.

The negative button still gets no action of its own. The positive one still fires ExitConfirmAction, and the string ids stay the same. One thing needs a look: the $default helpers probably fill in defaults for the slots marked in the mask. So I should check that those three-argument instance overloads exist and that passing null explicitly there behaves like the defaults did. A test should confirm that tapping positive runs the callback and tapping negative only closes the dialog.